When the document list pages in a student's documents, an empty later page wipes the documents already stored from earlier pages, so the list shown ends up empty. An empty follow-up page should only mark the end of the list and keep the rows already loaded.

Today the insert callable clears the whole `doc` table whenever the parsed `ItemList` has no items, which its own comment describes as intended. That is correct for a first page or a refresh that comes back empty, since the cache should then be empty too. But the remote mediator's later-page path parses its response the same way and hands it to the same insert. The end of the list is signalled by an empty page, so every complete paging run ends by deleting everything it just stored.

I'll have the later-page path mark its parsed page with `isFirstPage = false`, and make the clear depend on both `isFirstPage` and an empty item list. That way the first-page behaviour stays as it is. The flag probably defaults to true on `ItemList`, and that needs checking. A test should page a student's documents through the real UI and assert that each document still shows by name after the last, empty page arrives.